TileGrid wraps its payload map with a synchronized wrapper from the `j$.util` desugaring library instead of the standard JDK collections API. That ties this class to a backport runtime it does not need. The wrapping should use the plain Java standard library and keep the same thread-safe behaviour.

Right now the TileGrid constructor builds its payload as an empty HashMap and wraps it with DesugarCollections.synchronizedMap from the `j$.util` package. It then stores the SyncedMapHolder as owner. The comment says the wrapping exists so threads can share the map. The desugaring helper is meant for platforms that lack newer Java APIs. A synchronized map wrapper has been in java.util.Collections all along, so that dependency gains nothing here. It also leaves an import that ties this class to a backport library. I'll swap in Collections.synchronizedMap and replace the import. The semantics should match, since both return a wrapper that locks on itself.

The field type and every caller stay the same. Any code that iterates payload still needs to hold the map's lock, as before. Other files probably use DesugarCollections too and need the same swap; I'll search the project for `j$.util` uses. A test should build a TileGrid, write to its map from several threads at once, and check that no entries are lost.